GradientGlyph no longer compiles against the shared icon base class and config. It imports IconConfig from a package that no longer holds it, and it refers to a gradient shader field and a drawing entry point by names the base class does not use. It needs to build and render again, consistent with the other icon views.

Right now GradientGlyph imports IconConfig from config. It sets the paint shader from this.gradientShader after drawing the main path, so only the left path gets the gradient. Its onDraw calls drawStyled after super.onDraw. Sibling views such as BorderedGlyph, TwoToneIconDrawer, HashtagIconDrawer and ArcGlyphIcon are moving to the same names: IconConfig from u5, the shader field called shader, and onDraw delegating to drawIcon. GradientGlyph has to follow, or it is the one class that still points at the old names.

I'm renaming the references rather than adding aliases to the base class. Aliases would leave two names for one member. Behaviour must not change: the main path stays in the solid primary colour, the shader applies only to the left path, and the paint reset plus the anti-alias restore stay as they are. I still need to check whether GradientGlyph overrides any base hooks that were renamed elsewhere (drawBackdrop, drawDetails and setPresetColors became drawGradient, drawPlain and applyColorPreset). A compile check, plus a render test confirming the gradient reaches only the left part, should pin this down.